CameraUtils still builds against helpers that the rest of the project no longer uses. It imports an in-house view animator, a thumbnail holder in a media package, and an API-level helper in a compat package. It also calls storage methods that carry an odd numeric suffix. These need to move to the project's current equivalents: the standard property-animator library, the shared decoded-image holder, the SDK-level checks, and the plain storage method names. The class should then compile together with the rest of the code. Thumbnail loading, view fading, invalidation and the writability check must behave exactly as before.

CameraUtils loads thumbnails by opening a StorageFile three times: once for bounds, once for pixels and once for EXIF, because each decode consumes its stream. It fills a small holder with the bitmap and the full pre-sampling width and height. It fades views to 0.4 alpha when disabled through an animate(v).alpha(...) call. It picks postInvalidateOnAnimation or postInvalidate based on a Jelly Bean check. canWriteTo probes a directory by creating a ".camerafv5" child, writing one byte and deleting it. All of this goes through identifiers whose names carry a "3" suffix, plus ViewAnimator, Thumbnail and ApiLevel, and the rest of the project is moving away from those.

The need is purely one of alignment. Other code already depends on device.compat.SdkLevels; DeviceCompat and ReflectionFlags both call it. A DecodedImage class in app.imaging holds the same three fields as the old thumbnail: a bitmap, a width and a height. So I swap the types and calls one for one. Thumbnail becomes DecodedImage in loadThumbnail's signature and body. ApiLevel.isJellyBeanOrLater becomes SdkLevels.isAtLeastJellyBean. ViewAnimator.animate becomes com.nineoldandroids' ViewPropertyAnimator.animate. openInputStream3, openOutputStream3, exists3, isDirectory3 and delete3 become the unsuffixed names. The storage rename assumes StorageFile exposes those plain methods with the same meaning. I still need to look at StorageFile and confirm each one really is the same operation, especially delete and exists.

I could keep the old classes as thin adapters and leave CameraUtils alone, but that would keep two vocabularies alive for no benefit. Since DecodedImage already matches field for field, a direct substitution is simplest and keeps every assignment in loadThumbnail unchanged. For fading, the nineoldandroids animator provides the same animate(view).alpha(float) shape, so the logic around it stays untouched. That logic covers the visibility and current-alpha check in one branch and the unconditional fade in the other.

Edge cases stay as they are. loadThumbnail still returns null when the bounds decode is cancelled or reports -1 dimensions. It still records the unrotated full size before sampling. It still reapplies a non-identity EXIF matrix through Bitmap.createBitmap. canWriteTo still returns false when the target is not an existing directory or when the write throws. It deletes the probe file only after a successful write and close. Note that the delete result is not checked, and the method returns true regardless.

Other code has to follow. Every caller of loadThumbnail that stores or reads the result type must now use DecodedImage. Any remaining users of ViewAnimator, ApiLevel or the suffixed StorageFile methods elsewhere need the same treatment, or the build breaks. The nineoldandroids dependency has to be present in the build configuration; I should check that before relying on it. There is also a separate app.camera.api.CameraUtils with camera-capture helpers. It is a different class in a different package, so I must make sure imports resolve to the right one.

For tests, the Robolectric setup can exercise this. A loadThumbnail test on a small JPEG with an EXIF orientation tag should check that width and height report the file's original size and that the bitmap comes back rotated. A test for a non-image file should check for a null return. canWriteTo should return true for a writable temporary directory and leave no ".camerafv5" file behind. It should return false for a non-directory. An enable/disable check on a visible view should end at alpha 0.4 and 1.0. Running LaunchApp is a quick smoke test that the main activity still starts with the new imports.